Tidy up a few spots in the App launcher class that read awkwardly. The reflective lookup of main spells out its parameter type array by hand, a properties value sits in a variable with the vague name "object", and the nested Command class carries an empty constructor that adds nothing. Readability should improve with no change in behaviour.

Three small cleanups, none meant to change behaviour. First, the call Class.forName(mainClass).getMethod("main", new Class[] { String[].class }) builds the parameter-type array explicitly. getMethod takes its parameter types as varargs, so passing String[].class directly means the same thing. The invoke call stays as it is: the comment says params is wrapped in an Object[] so it arrives as main's single String[] argument instead of being spread out, and that wrapping still matters. Second, the value read from WORKFLOW_MGR_JVM_ARGS and copied into jvm_args is held in a variable named object. I'm renaming it workflowMgrJvmArgs so the null check and the put say what they handle. The null check stays.

Third, Command has an explicit package-private, no-argument constructor with an empty body. Removing it leaves the implicit default constructor. For a nested class with no access modifier, that default is also package-private, so callers are unaffected. No other code needs to change. A test would only need to confirm that the reflective launch still finds and invokes main, and that jvm_args is filled when WORKFLOW_MGR_JVM_ARGS is present.